The shared class that holds the app's process-wide state is named AppFlags. It now also carries per-instance helper work, such as the notification dialog, and the name no longer fits. Readers and callers of that state, including the reward dialog, should point to the renamed class so the code reads plainly and still compiles.

Right now showDialog in RewardAdDialog guards on AppFlags.rewardDialogShowing. When the flag is false it builds the Dialog, marks it not cancelable and sets the flag to true. CancelRecreateListener clears the flag on cancel. So only one reward dialog is open at a time. The class is being renamed to AppState and it gains a block of static booleans that includes rewardDialogShowing. Every reference has to move with it or the build breaks. Here that means the check, the assignment, and the Javadoc mention of the flag. The guard logic itself does not change.

I could keep an AppFlags alias that forwards to the new class. But two names for one static flag invite drift, so I am switching the references outright. The same edit is needed in CancelRecreateListener, ConsumeLongClick, NotificationClickListener, RestartMainClickListener and probably other callers, which still need a look. A test should pin down that a second showDialog call while the flag is set opens nothing, and that cancelling resets the flag so a new dialog can open.